The orders list and order detail screens take nullable values for data that is never absent: order items, order info, order products and content type. The fragments have to cope with nulls that cannot occur, and the placeholder and loader wiring in the orders list does not match the helper calls the build expects. These contracts should be non-null, and the screens should compile cleanly against them.

Right now OrdersListView.setOrderItems takes List<OrderListItem>?, and OrderDetailView takes OrderInfo?, ContentType? and List<OrderProduct>?. The presenters probably always pass real values, so the nullability only pushes null handling onto the implementations. OrderDetailFragment.setOrderInfo already reads orderInfo.orderId directly, which does not fit a nullable parameter. I'll drop the question marks in the view interfaces, in the hand-written `$$State` classes and their command constructors (SetOrderItemsCommand, SetOrderInfoCommand and the rest), and in the fragment overrides. Every one of these has to change together, or the overrides won't match. Adding null checks or safe calls instead would only hide a contract that is already non-null in practice.

In OrdersListFragment the decor views are created through receiver-style calls such as shamrockLoader.addReplacementView(id). I'll switch these to the argument form, addReplacementView(shamrockLoader, id) and addPlaceHolder(holder, id), which is probably what the fragment-side helpers expose. I still need to confirm that signature. Separately, NotEnoughProductsDialog should take List<CartProduct>, and PageCondition.sorting needs to be a MutableList. Presenter call sites still need a check that nothing passes a nullable value. Tests should pin down that a view attached later receives the last items, info and content type that were set.